In ManageTargets, the private counter that tracks how many form detail responses have come back is misspelled: the name reads "fom" instead of "form", with an odd capital in "COunt". The typo makes the field hard to find by search and easy to misread alongside the allDone logic. Please give it a correctly spelled name. Behaviour must not change.

The field `_fomDetailCOunt` is a private int in ManageTargets. It is used in three places. downloadFormData resets it to zero after `deletedFormDetails(storeId)`. The form detail response handler increments it before parsing the body. The check then compares it to `list.size()` to decide whether to set the creation date on the store info. The name misspells "form" and has a stray capital, so anyone grepping for "formDetail" misses it. I am renaming it to `_formDetailCount`.

Because the field is private, every use should be inside this class. I should still search the project for the old spelling, in case something like reflection or a log string names it. I expect no such use. Nothing about types, initial value, the reset point, the increment position or the equality check changes, so the count-before-parse quirk and the partial-download path described in the comments behave exactly as now. I am not fixing those here, because this is purely a naming cleanup. No new test is strictly needed. A compile plus any existing tests around downloadFormData confirming the same allDone outcome is enough.